The bookmark screen wires its pull-to-refresh and its list-cell click handling through opaque helpers, `c_2` and `d_2`. They are imported from the navigation and Glide packages and only differ by a numeric argument. No one reading the fragment can tell what a refresh or a tap actually does. These should be replaced with readable, app-owned equivalents, and refresh and clicks must keep working as before.

Right now `BookmarkFragment` registers its bookmark cells with `d_2(clickHandler, 28)` when a `refreshCallback` exists. It also sets the refresh listener with `c_2(this@BookmarkFragment, 15)`. Both come from packages that have nothing to do with this code, `com.bumptech.glide` and `androidx.navigation.ui`. The integer seems to pick a behaviour, so the call site says nothing. The fragment has a `loadMore()` method. For the refresh I'll use a plain lambda calling `loadMore()`, which is probably what the index-15 dispatch ends up calling, and that needs a check before I rely on it. A shared replacement type makes less sense here, because a lambda states the intent right where it is used. The home screen gets the same treatment with its own `loadTrips` call.

For the click config, several fragments and an activity use the same `d_2(handler, n)` shape, so a shared type is worth having. That type is `app.ui.config.ClickConfig`, an `ItemClickListener` that casts the item to the handler's type and forwards view, position and item. The `kind` number is kept only to tell registrations apart. One edge case matters: a cell whose item has the wrong type now throws ClassCastException. The other call sites switch over at the same time so the `d_2` imports can go. A test should pin that pulling to refresh calls `loadMore()` and that tapping a bookmark cell reaches `clickHandler` with the correct position and item.